The story feed item title builder won't build against the Kuikly core views and the current feed item model. It pulls in helper packages and palette accessors that the rest of the story page no longer uses. I want the title to render as before: 16-point, bold, one line, with an 8-point gap below. It should sit on the same footing as the other story builders.

Right now `ItemTextBuilder` imports `StoryFeedItem` from `at` and `ColorStyles` from `style`. It reads the title through a `title()` call and colours it with `ColorStyles.Palette.textPrimary()`. It makes the text bold with `fontWeightBold()`. Its supertype is the receiver form `TextView.() -> Unit`, while `invoke` takes the view as an ordinary parameter. Kotlin probably rejects that combination, so I'll declare it as a plain `(TextView) -> Unit`. The sibling builders are moving the same way: `UserRowBuilder` and the footer text now use Kuikly's `Color` (aliased as `ColorStyles`), `TabTitleStyle` uses `bold()`, and `UserRowBuilder` reads the model's `tags` property.

I'll keep the `ColorStyles` alias so the body stays readable. I'll use `Color.BLACK`, which matches what `UserRowBuilder` uses for the author text. Whether black matches the old primary palette colour still needs a visual check. Font size, margin and the one-line cap stay as they are. The caller now passes `ItemTextBuilder(item)` to `container.text`, so that call has to type-check. A test should pin down the size, colour, bold weight, `lines(1)` and the title text taken from `item.title`.